The code that turns server responses into domain models no longer fits the classes around it. The API item classes probably name their fields the way the server does (name_fa, medicinal_forms and so on) and treat several fields as nullable. The Medicine and Pharmacy models now use names such as latitude, longitude, claimable and reportable. As a result, the conversion from MedicineItem and PharmacyItem to Medicine and Pharmacy no longer lines up. I want this conversion working again: it should decode the encoded text fields, and it should produce models that the bookmark database can store.

Right now the file defines toMedicine and toPharmacy as extensions on MedicineItem and PharmacyItem. They read camelCase properties (nameFa, medicinalForms, longitude, isClaimable, share.link) and call decrypt as an extension on each encoded string. Pharmacy is built with lat, long, isClaimable and isReportable. The Pharmacy table stores latitude, longitude, claimable and reportable, and the AppDatabaseTest builds Pharmacy positionally, so the domain side has moved on. The item classes probably expose snake_case fields, a nullable hash, type, images and share, and a share url rather than a link. Nothing in this file matches them any more.

I am putting both conversions in a single ResponseMapper object. Each one takes its item as a plain argument and uses item.run so the body can still read the fields directly. It calls decrypt as a function taking the encoded value. I choose named functions on an object over keeping the extensions. That gives Java callers a single entry point through ResponseMapper.INSTANCE, and it keeps the mapping in one named place. Decrypt is probably a plain function now, so the extension call style no longer fits either.

The main issue is nullability. The Medicine model requires a non-null hash, so I assert hash. Every other Medicine field is nullable and passes through as is. For Pharmacy, the table declares NOT NULL on name, the type fields, images, address, share, latitude and longitude. So I assert hash, type and its name, colour and icon, images, share, and the decrypted name, address, lat and long. A server item missing any of these fails the mapping with an exception instead of yielding a row the database would reject. Website, instagram and phone stay nullable. The plan mapping stays the same: 1 becomes ONE, anything else becomes ZERO. Lat and long are parsed with toDouble, which throws on text that is not a number. Callers of the old extension forms have to switch to the new functions, and I still need to find every call site.

A test should map a sample PharmacyItem whose encoded fields decrypt to known text. It should check that name, address, share url, latitude and longitude come out decoded and parsed, that plan 1 gives ONE and plan 0 gives ZERO, and that claimable and reportable carry over. A similar test for MedicineItem should check the decoded name, brand and name-list fields and the pass-through of the rest. Finally, the mapped Pharmacy should be inserted and read back through the database, matching the existing round-trip test.